Opening a user's profile link (the personal-profile deep link with a userid) brings up the profile screen, but the screen doesn't actually show the person. Today the activity only sets the title and passes userId and position to its profile fragment. The page should load that user's profile and show their header, with name and avatar area, above the tab strip. The first tab should show their feed, for example a movie they have wished for. Without this, a profile link from the "mine" area leads to an empty shell, and users can't see who someone is or what they've been doing.

Right now UserProfileActivity parses the deep link and builds profileFragment with the userId and position arguments, and the title reads 个人主页. Those are the only behaviours the existing test checks. As I understand it, the fragment doesn't yet fetch the user's profile or feed, so nothing meaningful appears under the title. What's needed is for UserProfileTabFragment to expose a headerView, a tabStrip and a viewPager. The header gets filled from the sns user profile endpoint, and the first page of the pager shows the user's feed from the v3 feed endpoint for that user id.

I'd rather have the fragment own the header and the tabs than push the profile request up into the activity. The activity already hands the fragment everything it needs through its arguments. Keeping the fetch inside the fragment also keeps the existing argument contract intact, so the current test stays valid. The header and the first tab load separately, and either can arrive first. Layout has to settle too: a view holding the right text can still have zero height if the pager or strip hasn't been measured yet, so the check has to go by measured height and not only by text. I still need to check how the sns host gets resolved through ServerHostMapping, so the requests follow the mapping and don't go to a fixed address.

The test should run against the local ApiServer, with the sns prefix mapped to it. It opens the link for user 6101 through the real intent, then polls the main looper until 影迷小周 shows in the header and 远山来信 shows with a nonzero height inside the viewPager. After that it asserts real heights for the header text, the tab strip, the pager and the feed item. Afterwards it clears the host mapping and stops the server, so no state leaks into other tests. The fixture data for that user has to exist on the server side.